The item page tests repeat two pieces of setup that the search tests already have. The first signs a seed user in through the API with the new item pages turned on or off. The second waits for the results list to fill and lays it out so its rows can be clicked. The jewelry builder tests have the same list handling, in two places. Each copy has drifted into its own private version. That makes the tests harder to keep consistent, because a change to how sign-in or result clicking works must be made in several places. Each of these steps should be defined once and used by all three test classes.

The item page test class has its own pair of signIn overloads. The three-argument one writes the enable_product_ui_v2_android flag into the stored user's feature_settings. It then signs in through Api.getService(), clears the saved users with SignedUser.deleteUsers() and saves the returned user. The search test class does the same thing in its own signIn, hard-coded to user 1 and the dealer session. To open a diamond's page, firstRoundDiamondPage finds result_recycler_view and idles until the adapter has items. It measures and lays the list out at 1080 by 1920 and then clicks the first child. The same four steps appear in the search tests' openFirst and the main-to-item-page test, and in both openResult helpers of the jewelry builder tests.

I want one home for each step, and the search test class is the natural place. Its results helper and shows are already used from the other classes. I will give it a static signIn that takes the StubBackend, a user id, a Session and the item-pages flag, with its private signIn delegating to it. I will also give it a static resultRows that takes a View, finds the list, waits for rows, lays it out and returns it. Taking a View rather than an Activity matters. The jewelry builder passes a ResultFragment's requireView(), and the activity-based callers can pass getWindow().getDecorView(). The backend has to be a parameter because it is an instance field in each test class.

After that, the item page class drops its own overloads. Its one-argument signIn calls the shared method with user 1 and the dealer session. The guest test calls it directly with user 3 and the guest session. Its RecyclerView, Api and SignedUser imports become unused and go away. The main-to-item-page search test still asserts the item count against the diamonds in stock. That is fine because resultRows returns the list after waiting, and layout happening before the assertion does not change the adapter's count.

This is a test-only refactor with no new behaviour, so no new test is needed. The existing item page, search and jewelry builder tests should all pass unchanged. That includes the guest ask flow, which now relies on the shared sign-in with a non-dealer session.